The dialog classes in the game SDK look up their styles, layouts, view IDs and drawables through a resource helper named ResourceHelper2. That name is unclear and inconsistent. Every dialog, including the loading progress dialog, should use the single ResourceHelper utility in com.melvilia.gamesdk.core.util, so there is one obvious place for resource-name lookups.

The loading progress dialog passes the "DyDialogStyle" style to its Dialog constructor. In onCreate it inflates "dy_loaing_progress_bar_layout" and finds "message_tv". Each of these is resolved by name through ResourceHelper2's getStyleRes, getLayoutRes and getIdRes. The same pattern appears in RecommendDialog, DialogUtils, BaseDialog and PayTypeDialog. PayTypeDialog also uses getDrawableRes. I am switching all of these call sites to ResourceHelper, which lives in the same package. I am not adding a wrapper or alias that keeps the old name alive. That way no class is left half-migrated.

Only the import and the class name in each call change. The resource names stay exactly as they are, including the odd "dy_loaing_progress_bar_layout" spelling, so the helper still looks up the same names. I still need to check that ResourceHelper has getStyleRes, getLayoutRes, getIdRes and getDrawableRes with the same Context-plus-name signatures and that they resolve the same way. I also need to search the project for any remaining ResourceHelper2 references before anything depends on it going away. A useful test opens each dialog and asserts that the style, layout, view IDs and drawables resolve to non-zero IDs.